In the bubble-levels play screen, the board-clearing loop and the "NO MATCHES" and "BONUS" label texts carry redundant wrapping: a pointless int cast and String.valueOf around strings that are already strings. This noise should go, with behaviour unchanged, to match the cleanup in the other play screens.

Right now the super-clear handler loops with `x < (int) (7)`, which just casts an int literal to int. The two floating labels are built with `String.valueOf("NO MATCHES: " + ...countMatches())` and `String.valueOf("BONUS: " + (superClean + rowClean))`. The concatenation already yields a String, so String.valueOf hands back the same text. None of this changes what runs; it only makes a reader wonder whether a conversion matters. The other play screens (classic, multiplayer, relay) are getting the same treatment, so doing it here keeps them consistent.

I'm only dropping the wrappers, nothing else. The parentheses around `superClean + rowClean` have to stay, because without them the two values would be appended to the text one after the other instead of summed. I'm leaving the "read after the board is cleared" ordering of countMatches exactly as it is. There is no behaviour to test beyond checking that the label text and the cleared columns are the same as before.